The coin pay page has fallen out of step with the shared pay fragment it extends. It still overrides and calls older hooks, and it reports close, help and order-creation failure through a separate `callback` with `onClose`, `onHelp` and `onError`. The plain pay page and the SDK pay result already go through the base class's pay listener. A host that sets one listener on the pay page should get cancel, help and failure events from the coin page the same way as from the plain page. Prices, pay methods and the pay call should behave as they do today.

Today `PayWithCoinFragment` overrides `setPayInfo` and `refreshPrices`, calls `initCommonViews()` at the end of `onCreateView`, and calls `startPay(order, info)` once the order is created on the UI thread. Its close button calls `callback.onClose()`, its help button calls `callback.onHelp()`, and a failed order calls `callback.onError("create order failed")`. `CommonPayFragment` now exposes `pay(UOrder, OrderInfo)` and holds a `payCallback`. That interface has `onPayFailed`, `onPayCancelled` and `showUserHelp`, and it is set through `setListener`. The new `PayFragment` overrides `onPayItemsLoaded` and `refreshPayView`. So the coin page is the one left on the old names and the separate `callback`.

I am mapping each old use to its base-class counterpart rather than keeping a second callback type just for this page. Closing the page means the user cancels payment, so it maps to `onPayCancelled`. Help maps to `showUserHelp`, and the order failure maps to `onPayFailed`, keeping the same message text. With one listener, the coin page and the plain page report these events the same way, and the SDK's own cancel result, which the base already forwards as `onPayCancelled`, matches a tap on close. The overrides become `onPayItemsLoaded` and `refreshPayView`, with their bodies and the null-config early return unchanged. `initCommonViews` becomes `fetchPayMethods`, which probably lives in the base class and needs a check. `startPay` becomes `pay`, and the comment about posting to the UI thread changes with it.

Anything still calling the old names has to change too. That includes the host that sets the listener, which should now call `setListener`, and any caller of `setPayInfo` or `refreshPrices` on this page. A test should show that tapping close, tapping help and a failed order creation reach `onPayCancelled`, `showUserHelp` and `onPayFailed` on the listener. It should also check that a successful order still reaches `pay`.